The services list currently shows only the services the user is already connected to. Services that could be connected but are not yet are missing from the list, so users have no way to find them and open their overview from here. Add a collapsible "Available" section below the connected services. Each entry shows the service's name and logo, opens its overview when clicked, and offers the same menu as other disconnected services. Whether the section is expanded or collapsed should be remembered between sessions. The section should not appear when nothing is available.

Right now `ServicesList` renders the connected service instances in a scrollable column. Each row opens an instance through `openDataloreServiceInstance` or raises the disconnect dialog through `disconnectServiceDialogState`. Nothing renders `availableServiceGenerators`, so services the user could add have no entry point in the list. Judging by the state names, the surrounding code probably already has `availableServicesExpandedState`, a `localScope`, `storageManager` and `itemContentPadding`. I'll confirm those exist before relying on them.

I'll add a section after the connected-services block, guarded by `availableServiceGenerators.isNotEmpty()` so an empty header never shows. I'll use crystal's `CollapsibleColumn` rather than a hand-rolled header and toggle. It already takes a title, an `expanded` flag and an `onHeaderClick`, which matches how the section should behave. On header click I flip `availableServicesExpandedState`, then copy the new value into a local val before launching the coroutine. That way the write to `storageManager.storage` via `update { it.copy(displayAvailableServices = expanded) }` persists the value the user chose, not whatever the state holds when the coroutine runs. This needs the `kotlinx.coroutines.flow.update` import, and `displayAvailableServices` has to exist on the storage model. I still need to check that field, and that the initial value of `availableServicesExpandedState` is read from it.

Each generator row collects `generator.info` as state, so name and icon changes recompose the row. The row is a `LargeItem` with the title, the data-URL icon with a translated content description, a click that navigates to `Screen.ServiceOverview(serviceInfo.id)`, and `DisconnectedServiceMenu` as its action. The menu gets its own remembered expanded state per row. Tests should check that the section is absent when the list is empty, that clicking the header toggles it and persists the new value, and that clicking an item navigates to the right overview id.